The singer-list fragment no longer fits the rest of the app. It still imports the old support-library RecyclerView classes and the old repository builder, load-state callback classes, screen-size helper and recycler view location. It also calls SmartRefreshLayout and RxJava through single-letter methods whose meaning is unclear. The sibling list fragments are being moved to AndroidX, the shared base library utilities, the new repository and load-state views, and the renamed load-state interface methods. This fragment needs the same treatment so the project builds. Paging, spacing and empty, error and loading screens should behave as before.

Today `SingerFragment.loadSingers` shows the loading callback only for page 1. It then builds a `BaApiRepositoryBuilder` with `setCloud(true)` and calls `getSingers(category.key, "all", page)`. It chains an operator named only `a` with `this::finishLoading` and subscribes to `onSingersLoaded` and `onLoadError`. The comment says `finishLoading` should stop the footer whether the request succeeds or fails, and it does this through `refreshLayout.h()`. View setup calls `a` and `b` on the refresh layout and passes a listener cast to `com.scwang.smartrefresh.layout.c.b`. The grid decoration uses `ScreenUtils.dp2px`. The fragment implements `showEmptyCallback2`, `showEmptyCallback` and `showNetDisableCallback`.

The cause is a move across the whole project. RecyclerView now comes from AndroidX. `SRecyclerView` now lives in `baselib.weiget`, the dp helper is `AppUtils.dpToPxInt` in `baselib.util`, the load-state classes are in `helper.loadstate`, and the repository builder is `api.RepositoryBuilder`. `LoadStateView` now names its methods `showNoData`, `showEmpty` and `showNetDisable`. `DissFragment`, `ContentRadioFragment` and `KidCategroyFragment` are being moved the same way, so leaving this file alone means it stops compiling.

For the unclear calls I go by the comments and context rather than guessing. The Rx operator becomes `doFinally`, because the comment asks for the footer to stop on success and on failure. `doFinally` also runs on dispose, and `finishLoading` already fits its `Action` signature. `doOnComplete` would miss errors. `h()` becomes `finishLoadMore()`. The `a(false)` in the empty-later-page branch becomes `setEnableLoadMore(false)`, which matches its comment. The setup calls become `setRefreshFooter`, `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(this::onLoadMore)`, so the cast goes away. `onLoadMore` then takes a `RefreshLayout`.

The repository change needs care. `RepositoryBuilder` has no `setCloud`, and `KidCategroyFragment` drops `cloudOnly(true)` too. I still need to check that the new builder's default reaches the same cloud source. The call becomes `getSingerSets` and returns a wrapper, so I pass `s.datas` into `onSingersLoaded`, which keeps its `List<CloudSingerSet>` parameter. I should check whether `datas` can be null, because the empty-page logic relies on the list. An empty first page and an empty later page need to behave as before: a later empty page turns off load-more, and `page` still advances.

For load states I keep the old screens and only rename them. `EmptyCallback2` maps to `EmptyDataView`, `EmptyCallback` to `LoadErrorView`, `NetDisableCallback` to `NetDisableView` and `LoadingCallback` to `BlackLoadingView`. The registration order stays the same. `showEmpty` therefore shows `LoadErrorView`, which is the screen the old `showEmptyCallback` showed even though the new name reads oddly. Anything else that calls the old method names on this fragment probably needs the same renames.

The decoration values stay the same. Column `pos % 3 == 0` gets 2dp on the right and `pos % 3 == 1` gets 1dp on each side. Other positions get 2dp on the left. Rows with `pos > 2` get a 26dp top gap and the first row gets 7dp. Whether `dpToPxInt` rounds the same way as `dp2px` still needs a look. Tests should pin these offsets for positions 0 to 5. They should also check that `finishLoadMore` runs after both a successful and a failed request, and that the loading view shows only for page 1. An empty later page should disable load-more, and each `LoadStateView` method should show its matching view.